Stopping and restarting the ping graph is unreliable. After Stop, a line already being read can still be added to the graph after it has been cleared. The connection is never closed, and an error on an old stream can stop a newer run. Inside the graph, a probe that lasts longer than the grouping window does not get a bucket of its own. Buckets later than the visible range still affect the scale, the labels and the drawing, and the y-axis tick loop can fail to advance. Stop should end the samples and close the stream. Every probe should appear. Rendering should use only the visible range.

The reader thread in the applet checks whether it is still the current `pingThread` and then processes a line. Meanwhile the UI thread can call `clear()` on the graph. `clear()` nulls `times`, `latencies` and `durations`, so a sample can land between the check and the reset. I am making `clear()` and `setWindowMs` synchronized on the graph, and the applet's loop will do its check and `processLine` while holding the graph's monitor. That way the check and the append form one step that `clear()` cannot split. I would rather lock on the graph than add a separate flag, because the graph already owns the state being raced over. I still need to confirm that the sample-adding path is synchronized on the same monitor. The applet side also closes the `DataInputStream` in a finally block. It calls `stopMonitoring()` from the catch only if this thread is still current, so a stale stream's exception cannot stop a newer run.

The bucketing loop starts a bucket at `times[sampleIndex]`. It keeps consuming samples only while `times + durations` fits within `tempTimes[bucketCount] + windowMs`. A probe whose duration exceeds `windowMs` fails that test on its own start, so it never enters a bucket: `sampleIndex` does not advance and the bucket stays empty. The fix is to always accept the first sample of a bucket (`count == 0`). The inner `times[sampleIndex] >= tempTimes[bucketCount]` test holds for that sample, since the bucket time was just copied from it, so it is counted and its latency is recorded. I am not changing how `windowMs` itself is computed.

In rendering, the three passes (the scale and average pass, the labels, and the plotted points and loss bars) filter only on `bucketTimes[i] > timeLo`. Anything past `timeHi` still inflates `yMax`, adds labels, and is drawn off to the right. Each pass should also require `bucketTimes[i] <= timeHi`. The y-axis tick loop steps by `yStep`. If that comes out as zero, the loop never moves. Stepping by at least `leadingZeros`, which the code builds by multiplying by 10, keeps it moving. I prefer that to special-casing `yMax`, because it also covers other small-step cases.

For tests, a graph test should add a sample lasting 30000 ms after the existing ones. It should assert that `bucketCount` becomes 4 and that the new bucket's latency is 50. The applet test should use a local feed that streams lines forever. It should press Start, wait for samples, and press Stop. Then it should assert that the server sees the connection close and that the sample count stays the same afterwards. The feed needs a thread pool, because the applet probably requests other resources while the stream is open.